When a download finishes, fails or otherwise changes state, the task list does not show the new state. Only progress updates reach the screen. The list should refresh to show each task's current state whenever a download's state changes, without the user having to leave and return.

In onEvent, PROGRESS events post a redraw to handler4, and bindTaskItem rereads each task's progress. Every other state posts ensureLoaded instead. Judging by its name, ensureLoaded probably starts loading only when nothing is loaded yet, so after the first load these state changes likely do nothing. That would explain why finished or failed tasks stay stale until the screen is rebuilt. Just redrawing rows would not fix it, because the row set and the state behind it come from the loader's query. I will call restartLoader2 instead, which presumably forces a fresh query. The comment also needs to say "reloads the list" rather than naming ensureLoaded.

Several state events can arrive close together. Each one restarts the loader, which should supersede the load in progress, though I want to confirm that. It is also worth checking that restartLoader2 copes with being posted after the fragment is detached. A test should check that a non-PROGRESS event after the initial load causes a new load showing the changed state, and that PROGRESS events still only redraw.